In several screens, when a SweetAlertDialog's button is pressed, the dialog is only hidden. Often this happens right after the host activity is finished, so the dialog is never released. This probably leaks the dialog's window and can trigger window-leak warnings. The dialogs should be properly closed and released when their buttons are pressed.

In PremiumPostsListFragment, three OnSweetClickListener callbacks call hide() on the dialog. Two of them start another activity, call getActivity().finish(), and then hide the dialog. The third hides it before setting RESULT_OK and finishing. hide() only makes the window invisible. The Dialog stays attached to a window manager tied to an activity that is about to be destroyed. That is probably the source of leaked-window complaints, and it keeps the dialog and its activity alive longer than needed.

Calling dismiss() releases the window as well as hiding it, and these dialogs are never reused after the click, so nothing depends on keeping them around. Reordering calls wouldn't fix anything, because hide() leaves the window attached wherever it runs. The same hide-in-click-handler pattern appears in other fragments and activities, such as PostAddFragment, PostDetailsFragment, PremiumAccessFragment and SignUpActivity, so I'm changing those too, including the "hide dialog" comments. A test should check that after the button click the dialog is no longer showing and that no window-leak warning is logged when the activity finishes.